The data generation output and its providers need a cleanup. The Sunken is currently written into the vanilla skeletons entity tag, and it should no longer be. The deep trident's generated item definition carries a "using_item" condition, and it should now rely only on its special renderer. The tag and language providers should also be constructible in tests without building a completed future around a lookup they do not use. The test suite should reflect all of this so that the generated files and provider construction stay consistent.

Today DataGenTest keeps a static LOOKUP field, a CompletableFuture of HolderLookup.Provider completed with null, purely to satisfy provider constructors. DoceanEngLangProvider, DoceanBlockTagProvider and DoceanItemTagProvider each receive it alongside rulesOut and then run directly. The value inside is null anyway, so the future only adds ceremony. The anonymous tag providers in blockItemIdsResolveToTheirHalf override addTags(HolderLookup.Provider) and never touch the argument. That suggests the lookup has no real role in these providers, at least on the paths the tests exercise.

I want to pass null straight through. That lets the test drop both LOOKUP and the CompletableFuture import. The constructor signatures in the datagen package probably have to change so that a bare null is accepted cleanly and is not treated as a future that gets dereferenced. That work sits in the provider classes, and I still need to check them. Any code that calls get() or thenApply on the lookup would now fail with a null. I should confirm that the lang provider and both tag providers never reach for the lookup when run() is called from a test. The datagen entry point that FabricLauncher.start("datagen") drives also needs a look, so that it still wires the providers correctly with whatever argument shape they now expect.

An alternative is to keep the future type and keep passing a completed-null future. That would leave the test as it is. But it hides the fact that nothing awaits the value, and it keeps an import and a field whose only job is padding. Passing null makes the unused dependency obvious at the call site.

On generated content, the Sunken entry in data/minecraft/tags/entity_type/skeletons.json is going away. The entity tag provider probably stops adding docean:sunken to that tag. If the Sunken was the only docean entry, the file may no longer be emitted at all, so I should drop the assertion entirely rather than assert an empty list. Any behaviour that depended on the Sunken counting as a skeleton needs a look elsewhere. The item definition for deep_trident no longer contains "using_item". The model provider should emit only the special model path that names DeepTridentSpecialRenderer, so the renderer itself has to handle any in-use appearance. The test keeps asserting the renderer name and drops the condition check.

Edge cases worth holding: the lang test registers docean:_odd__name_ and other:thing. It must still produce "Odd Name" for the docean item and nothing for other or minecraft namespaces, and it must still include the creative tab name. With a null lookup the lang provider must not fail before writing. The BlockItemId test must still resolve the block half into the block tag and the item half into the item tag, written as {"values":["t:block"]} and {"values":["t:item"]}. That shows the null lookup doesn't disturb tag building.

The tests should pin down several things. The trident item file still references DeepTridentSpecialRenderer. The sand and fossils_replaceable tags, loot exclusions, recipes, blockstate and lang entries stay exactly as currently asserted. All three providers run successfully when given null. I also remove the stray doc comment on json(), since the method name already says what it returns.